Code in the app refers to the lifecycle live-data classes by unclear names such as D_2, G_2 and w_2, so readers cannot tell what is being observed or updated. Every use should carry the standard, readable class names without any change in behaviour.

This fragment imports androidx.lifecycle.D_2 and builds messageObserver from D_2.Observer<IntArray>. The observer shows a long Toast built from it[0] and is kept for the screen's whole life. From its use here and in other files, D_2 is probably the plain LiveData type. G_2 appears to be the mutable variant and w_2 the lifecycle owner. I want to rename the class itself rather than add a typealias, because an alias would leave two names for one type.

This is purely a rename, so the observer body and its Toast stay exactly as they are. Every file that references these types has to change together or the build breaks. That includes the binding listeners, the dispatch task and the top-bar bindings. Member names such as k, f and a stay as they are for now. A test should confirm that the project builds and that a posted message still shows its Toast once.